When a learner who is ready for a scholarship opens the scholarship selection screen, nothing welcomes them: the screen just ignores that case. They should see the scholarship welcome dialog, and they should see it only once. That way the first visit explains itself before they pick a rarity.

Right now the fragment's side-effect handler in SelectScholarshipFragment does three things. ActiveContractAction opens ActiveContractDialog with a TokenArg. ErrorAction opens ErrorContractDialog. NoOpAction does nothing, and a comment says the welcome dialog isn't in the build yet. Now that the welcome dialog is available, I can import it and show it from the NoOpAction branch, the same way the other dialogs are shown: through childFragmentManager with a null tag. I'm keeping the decision about when to emit NoOpAction in the view model and not adding a new effect type. Whether the welcome shows only once is probably decided by the view model or the dialog, based on a stored preference. I still need to check that NoOpAction isn't emitted after the welcome has already been accepted.

The test should open the scholarships from the banner and wait for the dialog's "Got it" text. It should then click btnAction and check that the dialog is gone and that "key_is_apply_welcome" is set in "scholarship_preferences". After that, the existing assertions about rarity rows should still pass.